Sending an SMS on some devices fails silently. If no ISMS service is found, nothing is sent and no error reaches the caller. If the per-subscription SmsManager throws while sending, the error is swallowed as well. Callers then wrongly treat the message as sent. Both cases should surface as failures so the calling code can report or handle them.

In the pre-MR1 branch, the send path calls getIsmsServices(). With exactly one service it uses sendSMSPreMR1, and with two or more it uses sendSMSUsingISMS. When the set is empty, control just falls through, and the comment even says nothing is sent. In sendSMSMR1, the call to smsManager.sendTextMessage and the following showProgress sit inside a try with an empty catch. Any exception from the platform disappears, and the method returns normally. In both cases, the caller cannot tell that the send failed.

I'll add an else branch for the empty set that throws an Exception ("no isms service"), and update the comment to say the send fails. In sendSMSMR1, I'll drop the try/catch so exceptions propagate. The method already throws a bare Exception when the subscription info is missing, so its signature already allows this, and the behaviour stays consistent. I prefer throwing over returning a status flag because the surrounding code already signals failure by throwing. I still need to check how the outer caller handles these exceptions. A test should check that an empty ISMS service set throws, and that a sendTextMessage failure propagates instead of showProgress running.